The login flow's Rx helpers (the response checker, the alternate response checker, the error-with-extras handler and the login error action) are built around a different class than the login presenter that actually owns the login view, the response-checking logic and its hot-fix redirect hook. The presenter therefore can't hand itself to these helpers, and a hot-fix applied to the presenter's check methods is not seen when the helpers run. The helpers should work directly on the login presenter, using its view and its redirect hook, so login responses and errors are handled and patchable in one place.

Today `LoginResponseChecker` holds a `ProtoWrapper`. In `call` it casts the incoming object to `BizApiResponse`. It then asks `PatchProxy.isSupport` whether a patch exists, checking against the static `ProtoWrapper.patchRedirect`. If no patch exists, it passes `wrapper.loginView`, the response and a fresh `LoginResponseCallback` to `ResponseChecker.check`. The problem is that the check method the hash refers to, the view and the redirect field all belong to the login presenter. That class exposes them as `view` and `changeQuickRedirect`, not as `loginView` and `patchRedirect`. So the helper is typed against the wrong owner. The presenter can't build this function from itself, and the redirect lookup reads the wrong static field.

I will retype the field, the constructor, `create` and `newInstance` to take `LoginPresenter`. I will read the redirect from `LoginPresenter.changeQuickRedirect` and pass `wrapper.view` into `ResponseChecker.check`. I considered putting a small interface between the helper and the presenter so the view is reached through it. That doesn't fit here, because the redirect is a static field looked up on a concrete class, and an interface can't supply that. I will keep the field and parameter name `protoWrapper` as it is. That keeps the change to the types and member accesses and avoids a wider rename. The helper's own static `patchRedirect`, which guards its own `call`, `create` and `newInstance`, stays untouched.

Behaviour should otherwise stay the same. A non-`BizApiResponse` emission still fails on the cast. A patched result is still cast to `Boolean`. A new callback is still created per call, so no callback state is shared between responses. The same retyping has to happen in `AlternateLoginResponseChecker`, `ErrorWithExtrasHandler` and `LoginErrorAction`. In the last two, `hideLoading` must still run before `handleError` or `onLoginFailed`, now on `view`. `LoginResponseCallback.create`, `AlternateLoginResponseCallback.create` and `ErrorHandlerCallback.create` also need to accept a `LoginPresenter`. Every call site that currently passes a `ProtoWrapper` to these factories needs a look too. Both of those probably belong in the same change.

A test should build the checker from a presenter with a stub view and feed it a `BizApiResponse`. It should assert that `ResponseChecker.check` receives that presenter's `view` and the same response. A second test should install a redirect on `LoginPresenter.changeQuickRedirect` and confirm the patched Boolean is returned without reaching `ResponseChecker`. Passing a non-response object should still throw `ClassCastException`. For the error action, the test should confirm that `hideLoading` runs before `onLoginFailed`.